The cart list on PaymentInfoActivity is named cartItems2. That name is unclear, and it sits right beside a separate cartItems field. Readers can easily mix up the two lists. It needs a descriptive name that is used the same way everywhere, with no change in behaviour.

PaymentInfoActivity exposes cartItems2 as a @JvmField ArrayList of RestaurantMenuItem. Several places read it: getFreebieItem, the food/beverage split in checkItemsAndPlaceOrder, the OrderItem building loop, the CartCalculator total and the item-id collection. checkItemsAndPlaceOrder also looks at the separate cartItems field, so the "2" suffix gives no hint of how the two lists differ. I'm renaming the field to cartItemList. I'm keeping @JvmField and not adding a getter, because the Java callbacks PlaceOrderCallback and PaymentOptionsCallback read this.activity.cartItems2 directly as a field.

A rename like this only compiles if every reference moves together. That means the Kotlin uses, both Java callbacks, and the comments and KDoc that mention the old name. I still need to search the rest of the project for cartItems2, including other Java call sites or reflection. A test should confirm that nothing changes: getFreebieItem, the order totals and the freebie-removed handling in both callbacks should return the same results as before.